Our combat tests each build a battle their own way. One of them asks the host for an empty battle but never gives the host the mod plugin, so the AI picks are not the mod's. Another wires up a combat engine by hand from settings.json and skips the host. I want every combat test to start the same empty battle, the way the game does. The render-expiry test also has a gap. It only checks that the lens flare is gone at the end, never that one existed first, so it would pass if flares were never added at all.

Right now this combat plugins test has a private battle() helper. It calls TestSupport.host().startBattle with a fresh MissionDefinition and asserts that engine.plugins has five entries. It never sets a mod plugin on the host. So anything in the combat plugins that asks the mod plugin for an AI pick runs against whatever the host has by default, not ApproLightModPluginAlt. CircleEmpTest solves the same need a different way. It news up a CombatEngine, sets it on Global, assigns engine.modPlugin, and loads settings.json's plugin list by hand. So we have two recipes for "an empty battle with every combat plugin", and they differ in whether the host and the mod plugin are involved.

The fix is one shared helper in TestSupport, next to host(). It takes a new host, sets host.plugin to ApproLightModPluginAlt, and starts a battle from an empty MissionDefinition. That keeps the host as the single way plugins get created and init'ed, which matches what the class comment says this test is about. I prefer this over promoting CircleEmpTest's hand-built version. That version duplicates the host's plugin loading and would drift from it. It also skips whatever startBattle does beyond adding plugins. Every test method here then just calls TestSupport.battle(), and the private helper and the MissionDefinition import go away.

The local helper's assertion that the engine has five plugins goes away with it. I don't want to put an assertion into a shared factory. The settings.json plugin count still matters, though, so I need to check whether another test covers it after this. MissionsTest currently asserts it after starting the decapitation strike battle. I'm also trimming MissionsTest back to checking mission definitions, so that check may not survive there. That still needs a look.

The render test needs a real fix too. After 0.3 seconds it asserts one render node remains but says nothing about lensFlareList. The later check, that lensFlareList is empty after two more seconds, is vacuous if the flare was never registered. So I'll assert one lens flare alongside the one render node at 0.3 seconds. Then the test pins down both halves: the flare is present while alive, and gone after its time.

Edge cases: each call must get a fresh host, so no state carries from one test method to the next. Otherwise the hulk, higgs mirror, and corrosion tests could see each other's plugin data. TestSupport.host() already returns a new host per call, so building on it should be enough. CircleEmpTest seeds Misc.random after getting the engine. With the host now starting the battle, plugin init order may be different, and its damage numbers may shift. That test's tolerance probably needs revisiting rather than keeping a tight equality.

Elsewhere, CircleEmpTest's battle() becomes a one-line call to the shared helper, and it drops the Global, Settings, JSONObject, and mod plugin imports. In MissionsTest, the startBattle checks on ship counts and the player ship look more like battle tests than mission-definition tests. Moving or dropping them is consistent with one place owning battle setup. The tests should keep asserting the same behaviour they do today: hulks ringing into EMP arcs, higgs mirrors healing, corrosion timing, EMP field expiry, the explode beam buff, and trail steering. The only difference is that all of it now runs on a host-started battle with the mod plugin set.